The reactive chains in the live camera controller call RxJava operators through single-letter aliases such as `g` and `B` instead of the standard operator names. This makes the sequencing of category loading and SKU/look application hard to read, review and debug. The wanted outcome is the same behaviour, with the operators named so that anyone can see what each step of the chain does.

In `getLiveCategories`, the Completable from `categoryCtrl.loadCategories()` is followed by a Single built from `categoryCtrl::getCategories` through `g`. By its position and types, that call has to be `andThen`, so the categories are read only after the load completes. In the SKU-template chain, `B` appears three times. Each lambda returns a further async result (`loadSkuTemplate`, `applySkuSelection`, `applyHistorySkus`), which means it is `flatMap` on a Single. I am switching these to the standard names. The neighbouring panels and adapters are getting the same treatment: `C` becomes `flatMapCompletable`, `e` becomes `andThen`, `L` becomes `map`, and `J` becomes `ignoreElement` in the background adapter, though the contour panel keeps its `w` and `J` calls. Using the names the library publishes is better than adding local wrappers, because readers already know them.

The behaviour has to stay exactly the same. The `observeOn` scheduler hops between io and the main thread, the `doFinally(backHandlerHolder::close)` placement, the `(List)` and `LookData` casts, and the subscribe handlers (`onSkusApplied`, `onLookLoadError`) all stay put. A test should check two things. First, categories are returned only after `loadCategories` completes. Second, a failure in any flatMap step reaches `onLookLoadError`.